The dialog content lambdas, twelve fragments served by one class with a selector, check their receiver scopes for null through a helper called `aD.t`. What that helper does is not clear from its name. Its argument order (parameter name first, value second) is also the reverse of the usual Kotlin null-check. Anyone reading these fragments has to look the helper up to know what happens when a scope is null. I want these checks expressed with the standard Kotlin runtime null-parameter check, so the intent is obvious at the call site. The same should apply wherever this helper is used across the project. The failure behaviour for null arguments must stay the same.

Each content branch in `DialogContentLambda` starts the same way. It reads the change flags from `changed.intValue()` and calls `aD.t` with a label such as "$this$CartaoPainel", "$this$item" or "$this$TextButton" and the receiver scope. Only then does it test whether `(flags & 17) == 16` and `composer.C()` hold, in which case it calls `composer.Q()` and emits nothing. From the labels, `aD.t` is probably a non-null assertion on a parameter that reports the parameter's name. But the name says nothing, so the check has to be inferred every time. I should still confirm what `aD.t` does before treating the replacement as equivalent.

The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. That is the well-known Kotlin runtime check for non-null parameters. It throws when the value is null and puts the given name in the message, which matches what these labels are for. A local wrapper with a clearer name was an option, but it would just be another project-specific indirection. The standard call is recognisable to anyone who has worked with Kotlin bytecode-level APIs, and it needs only one import per file. The file already imports `kotlin.Unit`, so adding `kotlin.jvm.internal.Intrinsics` next to it is trivial.

The main risk is the argument order. `aD.t` takes the name first and the value second; `checkNotNullParameter` takes the value first and the name second. The first parameter accepts any object, so a swapped call still compiles wherever the value is a String. It would then check the string literal, which is never null, and silently drop the real check. This can only happen where the value itself is a String, as with `key` in `KeyRemovalAction` or the subject and body strings in `DispatchTask`. A swap there looks plausible at a glance. I need to check each call so that the scope variable comes first and the label string second, with every label kept exactly as it is today.

Nothing else in these branches should move. The check stays before the skip test, so a null scope still fails even when the composer would skip. The flags read, the mask of 17, the comparison with 16, the `composer.C()` and `composer.Q()` calls and everything after them are untouched.

The same substitution belongs in the other files that use the helper. That includes `SlopeInfoContent`, `KeyRemovalAction`, `WrappedSource`, `DrawingListScreen`, `ScopedMeasureResult`, `TaskDispatcher`, `PhotoSheetPdfExporter`, `DispatchTask` and `BackCompat`, and each needs the import. I will search the whole project for any remaining `aD.t` calls. Whether `aD.t` can then be deleted depends on whether anything else still calls it, which still needs a look.

A test should call a few of the dialog branches with a null scope and assert that a NullPointerException is thrown whose message contains the expected label, for example "$this$item" and "$this$TextButton". With a non-null scope, flags of 16 and `composer.C()` returning true, it should verify that `composer.Q()` is called and nothing is emitted. One case with a null String argument, such as the key in `KeyRemovalAction`, would catch a swapped argument order, because a swap makes that null pass through unchecked.